The Java player listener in app.player.controls implements Player.Listener through single-letter methods such as A, F and m, with parameter types like H, J_2 and i_2. None of these are the callback names ExoPlayer exposes, so the class does not line up with the listener interface our other player code now targets. Nobody can tell which callback does what. It should implement the real ExoPlayer callbacks under their proper names and types. It must keep today's behaviour: state and error events still go to the controller's primary or secondary track handling.

Right now the class overrides about two dozen methods with opaque names and parameter types whose meaning is unclear. Only two do anything. F(int) dispatches on the playback state: values 1 and 4 go to secondaryTrack, 3 goes to primaryTrack, and anything else is ignored. m(i_2) calls getLocalizedMessage on the error, logs through Logger2, and sends the error to the same secondaryTrack path. Every other method is an empty body. The Kotlin PlayerListener in app.player3 and PlaybackController are moving to ExoPlayer's real names (onPlayerError, SimpleExoPlayer.Builder, addListener and so on). This Java listener has to match the same Player.Listener interface, or it stops compiling against it.

The job is mostly a faithful mapping, and the risk sits in signatures, not names. Several callbacks reorder or reshape their parameters. A(int, boolean) becomes onPlayWhenReadyChanged(boolean playWhenReady, int reason), and the existing parameter name already says which one is the flag. K(int, Y_2, Y_2) becomes onPositionDiscontinuity(PositionInfo, PositionInfo, int), with the reason moving to the end. T(X_2) turns into onEvents(Player, Events), and t(H, int) turns into onMediaItemTransition(MediaItem, int). m now takes PlaybackException. In the Kotlin listener the same error is cast to ExoPlaybackException to read its type. Here I only call getLocalizedMessage, which PlaybackException provides, so no cast is needed. The remaining types follow their roles: MediaMetadata, PlaybackParameters, VideoSize, Metadata, TrackGroupArray and TrackSelectionArray.

A few callbacks are awkward. onTracksChanged(TrackGroupArray, TrackSelectionArray), onSeekProcessed and onStaticMetadataChanged(List) belong to the 2.14 listener shape. I'm not sure all of them are still declared on the interface we compile against. So I keep them as plain public no-op methods without @Override, with a comment saying they are 2.14 callbacks. If the interface declares them, they still override implicitly. If it doesn't, the build doesn't break. The alternative is to drop them. But then any version that still calls them through the interface default would just get the default, which is also a no-op, so keeping them costs nothing and keeps the old method count roughly intact. Where r and s fall, I take r as onRenderedFirstFrame and s as onSeekProcessed. u becomes onAvailableCommandsChanged and v becomes onStaticMetadataChanged. Whether that pairing is exactly right still needs a check against the interface, but all of them are empty either way.

The bodies of onPlaybackStateChanged and onPlayerError have to stay byte-for-byte in behaviour. That means the same state values, the same controller calls and the same logging, with only the method names and the error's declared type changing. The empty callbacks stay empty. I'm deliberately not adding handling for new events such as onIsPlayingChanged. That would change behaviour in a task that is meant to be a rename.

Everything registering this listener also changes, and the related changes already cover that: PlaybackController uses addListener, the Kotlin listener mirrors these names, and other call sites such as PlayerDeviceConstants and LiveRepositoryImpl move to readable library types. I should still grep for any remaining callers of the old short names on this class. A direct call like listener.F(3) anywhere would now fail to compile.

A test should drive onPlaybackStateChanged with 1, 2, 3 and 4. It should assert that 3 reaches primaryTrack, 1 and 4 reach secondaryTrack, and 2 reaches neither. It should call onPlayerError with a PlaybackException and assert it reaches secondaryTrack without throwing. It should also confirm the class is accepted by addListener on a real player instance, which catches any signature that fails to override.